The map screen and the app's shared request setup call the HTTP networking library through short, unclear names such as p.b, u, v and com.a.a.a.h. That makes the fetch-and-display code hard to read and fragile to maintain. They should use the library's real public API, with the same behaviour: same request, results handling, progress and error toast.

Today MapsActivity builds its JSON array request as com.a.a.a.h, with a p.b listener whose a method takes the response, and a p.a error listener whose a method takes a u. It logs failures through v.b. The shared CurrentApp holds an o queue, built by k.a, and tags requests with req.a. None of these names says what it is. They also only hold together if the library keeps exactly these name mappings, which is probably why the code is fragile. The fix is to switch to Volley's public names: JsonArrayRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, and VolleyLog.d for logging. A thin local wrapper would only hide the same unclear names, so I am not doing that.

The response body and error handling stay as they are: logging, resultText building, hideProgress, and the toast of error.getMessage(). CurrentApp has to change in step. The queue becomes a RequestQueue from Volley.newRequestQueue, and setTag and add replace the short calls. The build dependency probably needs a look too. A test should check that a successful array response still fills the results, and that an error still shows the toast.